The repair module tells its screens apart on the RxBus by bare integer codes, such as 100647 for the "visit" family of actions posted from the bottom holder of the repair detail list. These same numbers are repeated by hand in the adapters, holders and activities that post events and in the activity that switches on them. If one copy is mistyped or changed, the event is silently dropped. The event codes should have one shared, named definition that every sender and receiver uses. Behaviour should stay exactly as it is now.

In RepairBottomlHolder, the click handlers for the finish, evaluate (pingjia) and return-visit (hf) buttons all post MyEvent with the literal 100647. So do the "goback" and "PJdearil" handlers in the other branches. Each passes a message string that RepairMyDetailActivity's onMainEvent uses to decide which screen to open. The receiving switch repeats 100647 as its own literal, and nothing ties the two together except that they happen to be typed the same. The same loose coupling holds for 100646, 100679, 10058, 100680, 10045, 10056, 10065, 10066 and 100643 elsewhere in the module.

I'll introduce a Constants class under com.telsaro.repair.util that holds these ids. In this holder I'll replace every 100647 with Constants.REPAIR_VISIT and add the import. I prefer a shared static class over per-class private constants, because the point is that the poster and the listener resolve to the same symbol. An enum would not fit, since MyEvent and getBus_id work with int. The constants must be compile-time constant ints (static final) so they still work as case labels in the activity's switch. The values must stay numerically identical to today's literals, because other listeners in files I haven't converted may still compare against raw numbers.

The message strings ("finish", "PJ", "visit", "goback", "PJdearil") stay unchanged, since the activity matches on them. The other senders and receivers in the module get the same treatment at the same time. I should still search for any remaining raw uses of these numbers. For tests, I would check that each Constants value equals its old literal and that a click on each button still delivers the expected id and message to a subscriber.